The boost-success screen shows the wrong amount of free RAM. With 1.5 GiB available it shows "1.60 GB" instead of "1.50 GB". The figure should show available memory correctly in gigabytes, so users see a number that matches their device.

In the success activity, availableMemory is memoryInfo.availMem divided by 1058576L. That is long division, so it truncates. The result is then divided by 950.0 and formatted into txtStatus. Neither constant is a real unit. 1058576 looks like a mistyped 1048576, the number of bytes in a mebibyte. 950.0 is not 1024, so gigabyte-scale values come out too high. For 1,610,612,736 bytes the screen shows "1.60 GB" instead of 1.5.

The fix is to divide by 1048576L to get whole megabytes, then divide by 1024.0 to get gigabytes. Converting bytes straight to a double would also work, but keeping the whole-megabyte step keeps the current two-step shape. Truncating to whole MB loses less than 1 MB, which is far below the two-decimal precision of the display.

The inline example comment should be updated to match. The boost activity test's expected text should change from "1.60 GB" to "1.50 GB" for a 1.5 GiB input, which pins down the exact conversion.